The query that fetches pages by id builds its GraphQL text by hand: it writes the "query" keyword and directives, then closes the outer brace separately. It should be built the same way as the client's other queries, so the framing stays consistent and easy to maintain.

Right now I start a StringBuilder with "query", append each directive from BelritoUtils.getDirectives() separated by spaces, add " {", and wrap it in an e8_2. I then call f with the AddressInput ids and the Page selection (handle, title, body, onlineStoreUrl). The closing '}' is appended to the builder only after the selection callback returns. Splitting the framing across the method like this is fragile: opening and closing can drift apart, and the directive handling repeats work the library's static builder c in com.shopify.buy3.b_2 probably already does.

I'll pass the directives and a root lambda to that builder, and call root.f(ids, ...) inside it with the same Page selection. The inner node.a.append('}') stays, because it closes the inline fragment, not the outer query. Before relying on c, I still need to confirm that it emits the directives and outer braces the same way the hand-built code did. A test should check that the serialized query text is unchanged: directive order, the page fields, and balanced braces.